The password-change screen's change-password and verify-code calls take a body of an unclear type, `aa`, and go through a separate form-posting call. The other account APIs use a plain post. These two calls should accept a standard OkHttp request body and post it the same way, so all screens share one request path.

Right now `PwdApi.changePwd` and `verifyCode` take an `aa` body and call `HttpClient.postForm`. Their own doc comment admits this differs from the phone and pay-password APIs, which call `post`. The request helper now offers only `get`, `post` and `put`, with `post` and `put` taking `okhttp3.RequestBody`, so `postForm` has no place there. A form is just a `RequestBody` whose content type travels with it, so `post` already covers form submission. I am not keeping a form-only variant, because it would duplicate `post` for no gain.

I switch both signatures to `RequestBody`, call `post`, and reword the comment. Callers that build an `aa` body still need a look, since they must now build a `RequestBody`, probably a form body. A test should pin down that `changePwd` issues a POST to the change-pwd path with the body untouched. It should carry the bearer header when a token is set and follow the `zqt.server` redirect while keeping the path.